The bean selection panel is still built on the old designer-side facilities: a plain project as classpath context, the old action-key message lookup, the designer application singleton for the default project, mode checks and classpath listeners, and the old error dialog helpers. The surrounding form editor code, such as the bean class filter and the chooser model, now works with a form project, the form toolkit and the shared message table. The panel should take the same context and use the same message, dialog and listener facilities, so it fits the rest of the editor. Titles, errors and classpath updates must behave as before.

Today the panel takes a Toolkit2 and a Project. The designer-based constructor pulls `getToolkit()` and `getProject()` from the DesignContext. Every user-visible string goes through `ActionKeys.text`, with or without format arguments. The default project comes from `DesignerApp.getInstance().getDefaultProject( (Object) null )`. Classpath changes are watched through `DesignerApp.addPropertyListener`. Load failures go to `ErrorDialogs.showMessage` or `showException`. The neighbouring classes now take a form project and call `getFormToolkit()` on the context, so the panel's signatures and its `classpathContext` field no longer match what callers hand it. That mismatch is why this needs to change.

I'll switch the parameter type to FormProject in all three constructors and in the field, and have the DesignContext constructor call `getFormToolkit()`. I don't want an adapter that wraps a FormProject back into a Project. That would keep the old type alive in one spot while everything around it moves. BeanClassFilter takes the same direct route, so I'll follow it.

For messages, the message table offers two calls: `getString` for a plain lookup and `getFormattedString` with varargs. I have to pick the right one at each call site. Keys 1792–1794, 1797 and 1801 take no arguments. Keys 1795, 1796, 1810 and 1811 do, and they carry the class name, the missing class, or the version strings. If I use `getString` where arguments exist, the placeholders would show up unfilled. The title passed to `loadBeanClass` uses 1792 again, so it should stay the same text as the dialog title. The 1811 hint still reads the version from `DesignerApp.getInstance().getVersion()`. I'll leave that call alone for now, since I haven't checked that the new context exposes a version.

The application calls map onto AppContext. `getContext( (Object) null )` replaces the default-project fallback, and the comment's promise still has to hold: `classpathContext` must be non-null even when no project is given. I should confirm that `getContext` with null really returns a default and not null. The old check for the extra hint was `!isDesignMode()`. The new one is `!isStandalone()`. I believe these mean the same thing, but I'll verify that the flag's sense matches. Otherwise the hint from 1801 would be added in exactly the wrong mode, and the comment "outside design mode" would become misleading. The listener add in the constructor and the remove in `removeNotify` both have to move to `addPropertyChangeListener` and `removePropertyChangeListener` together. If they don't, the panel would keep listening after disposal.

Dialogs now come from Dialogs: `showMessage` for the plain status message and `showErrorDialog` for the throwable case, with the same arguments in the same order. The double `setHelpId` call stays as it is. The literal `"ui.palette.choose_bean"` still wins, as it did before. Callers of the public and protected constructors, including any subclasses passing a BeanInfoSource, will need to pass a FormProject. I still need to find them.

A test should open the panel with a null project and assert that a non-null classpath context is used. It should drive `loadBeanClass` with a missing class and with a NoClassDefFoundError, and check that the message contains the class name and the dotted missing name. It should also check that the 1801 hint appears only in the non-standalone mode. Finally, it should confirm that the classpath listener is gone after `removeNotify`.